The app's self-update download is unreliable. If the server closes the stream before the whole file arrives, the download just stops and the user sees neither an error nor a completion. A second "start" message is also sent with a stale total before the real size is known. Streams, the connection and the download thread are never released, so every attempt leaks them. I want a short stream to show the normal "download failed, please retry" error. An unknown-length download that ends cleanly should count as complete, and resources should be released each time.

Right now the update code posts a Runnable to a HandlerThread's looper. That Runnable first sends Message_start with whatever totalSize happens to hold, then calls download(). download() reads the content length and calls sendMessage(Message_start) again when the size is known and fits in available memory. Then it opens a RandomAccessFile, seeks to currentSize and reads into a buffer in a loop. When is.read returns -1 the method simply returns, so no message of any kind is sent. The RandomAccessFile is closed only on the normal path, the InputStream is never closed, and the HttpURLConnection is never disconnected. The HandlerThread keeps running after the work is done.

The fix in download() starts with the -1 case. If totalSize is not positive, the server gave no length, so hitting end of stream is the only completion signal I get. I break out and fall through to Message_complete. Otherwise the stream ended early and I send Message_error with the same text the generic catch uses. I put the file and stream closing in an inner try/finally so they also run on that early return and on exceptions. I hoist connection out of the try so an outer finally can disconnect it.

In the caller I drop the early Message_start, because download() already sends a correct one once the size is known. I capture the thread in a final local, quit it after download(), and clear the field only if it still points at the same thread. That way a newer download thread that has replaced it is not lost. totalSize and currentSize are written on the download thread and probably read elsewhere for progress, so I make them volatile.

A test should cover three cases. A truncated response with a known length should produce an error and no complete message. A chunked response with no length that ends normally should produce complete. After either one, the stream should be closed, the connection disconnected, and the thread gone.